The data-source factories only accept the project's own provider.InstanceProvider type, so code holding standard javax.inject.Provider instances cannot hand them to these factories directly. Every factory, including the HTV backup one, should accept the standard provider type for its constructor and create method, so all factories plug into the injection graph the same way.

Right now HTVBackUpDataSourceImpl_Factory stores clientProvider and sharePreferenceProvider as provider.InstanceProvider, and both the constructor and the static create take that type. Its sibling factories (VOV, Vtc backup, VTV backup, HY, OnLive, SCTV and others) have the same shape. I could wrap every javax.inject.Provider in an adapter at each call site, but that spreads boilerplate everywhere. Changing the declared field and parameter types to javax.inject.Provider in every factory at once keeps them consistent and leaves nothing to convert.

The types stay raw, so the existing javadoc still applies: swapping the client and storage arguments still compiles and fails only at the casts in get(). I am not taking on generics here. I still need to check that get() only calls methods javax.inject.Provider offers. I also need to check that every caller of create or the constructor now passes javax providers, because the old type will no longer be accepted. A test should build the factory from two javax providers in client-then-storage order and confirm that get() returns an HTVBackUpDataSourceImpl. It should also pin that order, so a swapped call is caught.